When the passive-review and upsell notifications from the background workers are tapped, they point at noryokudo://passive and noryokudo://vip, and the app's navigation graph has no matching route. So the tap goes nowhere useful. Tapping them should open the passive review screen and the paywall, respectively.

Today AppNav registers deep links only for screens like the rapid review (noryokudo://rapid). The workers' notifications build links for the passive screen and the paywall, but nothing in the NavHost matches those URIs. I add a "passive" destination that wraps PassiveScreen in safe-drawing padding, the same way ReviewScreen is wrapped. Its onNeedPro callback navigates to "vip". I also add a "vip" destination that shows PaywallDialog and pops back when dismissed. Both carry their noryokudo:// deep links, so the NavHost resolves them itself. This is simpler than parsing intents by hand in MainActivity.

There is one edge case. A tap that arrives while the activity is already running, which is probably singleTop, comes through onNewIntent and not the launch intent. MainActivity has to forward that intent to handleDeepLink. A test should launch each URI, both cold and warm, and assert that the right destination is shown. It should also check that dismissing the paywall returns to the previous screen.